The GraphQL client test that runs the languages query starts its own throwaway HTTP server built on the JDK's com.sun.net.httpserver. It returns a hand-written languages payload and points the module at it through a system property. It is the only GraphQL client test that does not go through the stub API server the rest of the suite uses. That means it carries its own server setup and teardown, relies on a JDK-specific server class, and checks a made-up response rather than what the shared backend serves. This test should run against the same stub server as the other tests.

Right now `clientFromGraphQLModuleRunsLanguagesQueryOnThisMachine` builds an `HttpServer` on the loopback address with port 0 and registers a `/graphql` context. That context records the request body into a `CompletableFuture` and always answers `{"data":{"languages":["EN","XX"]}}`. The test then sets `GraphQLModule.ENDPOINT_PROPERTY` to that server's URL. It asserts that the result maps to `EN` and `$UNKNOWN` and that the captured body contains the `languages` operation name. In `finally` it clears the property and stops the server. None of this is shared with the other tests, which call `TestSupport.startServer()` and stop the returned `StubApiServer`, as `MenuDialogTest` does.

I want this test to call `TestSupport.startServer()` and stop the server in `finally` the same way. The query should then hit the shared stub. That means the expected list becomes what the stub serves for languages: `EN`, `ES`, `FR`, `DE`. The `com.sun.net.httpserver` import and the `InetAddress`/`InetSocketAddress` imports go away. `CompletableFuture` stays, because the answer still travels through one. I am choosing this over keeping a private server because a second, hand-rolled backend can drift from the one the app is really tested against.

There are trade-offs I have to accept. The test stops checking that an unknown value maps to `$UNKNOWN`, and it stops checking the operation name in the request body. If `$UNKNOWN` coverage matters, the parsing tests earlier in this class probably cover it, but that needs a look. I also need to confirm that `startServer()` points `GraphQLModule` at the stub, presumably through the same endpoint property, and that stopping or the helper resets it. Otherwise leftover state could leak into later tests. The other test hard-codes `localhost:8089`, so the stub probably listens on a fixed port. Two tests starting it at once would then clash, so each must stop it in `finally`.

After the change, the test should pin down that a client built by `GraphQLModule` against the stub returns exactly that four-language list within the 10-second wait. If `assertTrue` is no longer used anywhere in the class, its static import should go too.